Opening the satellite find-address screen makes the normal find-address screen open as a satellite map afterwards. The satellite screen should not change the map type other screens start with. Only the map-type chooser should set it, so the normal screen stays normal unless the user picks otherwise.

FindAddressNormalActivity applies the shared static MapConstants.mapType in onMapReady. FindAddressSatelliteActivity sets its own map to type 2 and also writes 2 into that static. Once a satellite map has loaded, every later normal screen inherits satellite until something resets the value. The fix is to stop the satellite screen writing the static. It still calls setMapType(2) on its own map, so it keeps its own look. Its MapConstants import is then unused and goes. The normal screen's comment gets updated to say the static holds the chooser's last choice.

I could make the normal screen ignore the static. That would break the chooser, which probably relies on the static to carry the picked type across screens. The existing test mapTypeChooserSwitchesTheNormalMapToSatellite should now open the satellite tile first. Then it asserts that the normal screen still starts at MAP_TYPE_NORMAL, with a message naming that order, before it goes on to the chooser behaviour.